The blood-pressure percentile graph code uses misleading variable names. The seven reference curves plotted against age are height curves, whose y labels run from 70 to 200, yet they are named as BMI series. The single marker for the child's own age and height is named after bilirubin. The same leftover names appear in the other growth and percentile chart screens. Anyone reading or editing these charts is misled about what each series holds. I want names that say what is plotted, with the charts drawing exactly as they do today.

In this fragment, the girl method and the boy method each build seven LineGraphSeries. Each series runs from x 2 to 20 in steps of 0.5. Each method colours them black, gives series 1, 4 and 7 thickness 5 and the others thickness 3, and adds them to graph_growth. After that comes a PointsGraphSeries with one point at GlobalVariable.AGE and GlobalVariable.BP_HEIGHT, drawn at size 10. The data is clearly height by age: the values reach the 150–190 range, and the y axis is labelled from 70 to 200. Even so, the series are called bmi_series through bmi_series7 and the marker is called pointsGraphBilirubin. Those names probably came along when the block was copied from the BMI and bilirubin charts and were never changed. They make the code read as if it plots something it does not.

The fix is a pure rename with no behavioural change. The seven curves become height_series through height_series7, and the marker becomes pointsGraphPatient. I choose "patient" for the marker because the same kind of point appears in several charts (BMI, Lubchenco height, head and weight, this BP height chart). One name that means "this child's value" fits all of them, whatever quantity is on the y axis. "Height" suits the curves here because BP_HEIGHT is the plotted quantity.

The code invites a larger cleanup. Fourteen nearly identical declarations and seven repeated set-colour, set-thickness, add-series triples could become an array plus a loop, or a helper that styles and adds a series. I leave that alone for now. Mixing a restructure with a rename makes review harder and risks disturbing the order the series are added in, which decides how they draw. A rename keeps every data point, colour, thickness and addSeries call in exactly the same sequence.

A few details need care. The girl method has a comment saying the curves rise "from this series to bmi_series7". That comment has to name height_series7 or it will point at a name that no longer exists. The variables are locals, and each method declares its own set, so renaming in one method cannot collide with the other. I still have to rename every use in both methods. A missed reference fails to compile instead of failing silently, which helps. The boy method's data blocks have odd indentation, and I leave that as is so the only change is the names.

The same cleanup belongs in the sibling screens. BppercentileFragment has the same seven height curves under bmi_ names, with its own colours and thicknesses, and its series need the same height_ names. BmiCalculatorFragment is the opposite case. Its curves really are BMI, but one of them is called growth_series7 among bmi_series siblings, so that one becomes bmi_series7. That screen and LubchencoCalculatorFragment also hold several pointsGraphBilirubin markers, and those become pointsGraphPatient too. I should search the project for any remaining pointsGraphBilirubin or stray series names in other chart code and handle them the same way.

There is no logic to test beyond a successful build. Any check should confirm that each chart still shows seven curves with unchanged values, thicknesses and colours, and a size-10 marker at the patient's age and height. If there is a screenshot or instrumentation test for these graphs, it should match before and after. A quick look at both the girl and boy charts should confirm nothing moved.